The main tabs open on the community tab, and the published articles ("女动态") have no tab of their own. A user has no way to browse the dynamic feed from the main screen. The app should open on a feed tab placed first in the tab bar. That tab shows the banners, the menu row (for example "女创学院"), and the published articles with the newest first. Tapping an article opens its detail. The existing tests pick tabs by their position, so they need to keep working once tabs are added or reordered.

At present MainTabActivity builds its bar from five titles: community, course, contact, me and discovery. Each one has a fragment at the same index, and the community tab is shown first. NvDynamicFragment exists, but no tab hosts it, so the feed list nv_dynamic_lv never appears in the main screen. I want to put NvDynamicFragment at index 0 of both titles and tabs, using R.string.main_menu_nv_dynamic. The two arrays have to stay aligned.

The trouble is that several test classes find tabs by position. CourseTest clicks child 1 for the course tab. DiscoveryTest clicks the last child. MeTest clicks child 0 to leave the me tab. CommunityTest relies on community being the first tab. Shifting every index would work until the next reorder. Instead I'll add a shared helper, tapTab, to TestBackend. It walks the children of main_tab_bar, clicks the one whose text matches the given string resource, and fails with the missing title otherwise. MeTest already has a private version of this, meTabButton, which I can fold into the helper. CommunityTest then has to tap the community tab explicitly. Its join helper also waits for the "latest toast" to be non-null, and that check is fragile: when a second user joins, an earlier toast from the same test may already be there. So it should wait for shownToastCount to go up instead.

In FeedTest, the new test logs in, publishes two articles, and builds MainTabActivity with no tab tapped. That way it also pins down that the feed tab comes first. The list has a pull header and a banner-and-menu header, and probably a footer too. So the real count of articles is the adapter count minus headers and footers. The wait should hold until there is at least one real row, the ViewPager has 2 banners, and the menu RecyclerView has 3 items.

The test then binds menu item 0 and checks it reads "女创学院". The first row after the headers must be "新文", which confirms newest-first order. Clicking that row must start NvDynamicDetailActivity with EXTRA_DYNAMIC_ID set to the newer article's id.